Connectivity changes are handled twice on devices where the manifest-declared receiver still gets the broadcast, because the application also registers the same receiver at startup. Each real network change should be processed once, so connection state and anything reacting to it stay consistent.

Right now `App.onCreate` registers a `ConnectionChangeReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` for the whole life of the process. The comment says this is for Android 7+, where manifest receivers no longer get that broadcast. The receiver is probably still declared in the manifest too, which I need to confirm. If it is, older devices deliver each change to both instances, so `NetWorkUtils.getNetworkType` runs twice. I will drop the runtime registration and its now-unused imports (`IntentFilter`, `ConnectivityManager`, the receiver class) rather than gate it on API level. Gating would keep two registration paths to reason about.

With no runtime registration, the receiver never sees the replayed sticky broadcast. The `isInitialStickyBroadcast()` early return and its comment become dead, so I will remove them from `onReceive`. One consequence still needs a look: on Android 7+ a manifest-only receiver will not get this action, so any feature depending on it there has to be checked. A test should pin down that one connectivity change leads to exactly one `getNetworkType` call.